SeriesDetailsTagsItemModel declares its two visibility listener fields with the unclear types o0_2 and p0_2 instead of Epoxy's public visibility listener interfaces. The model should reference those real interfaces so it compiles against the library and reads clearly, like the other item models.

Right now SeriesDetailsTagsItemModel types visibilityStateChangedListener as com.airbnb.epoxy.o0_2 and visibilityChangedListener as com.airbnb.epoxy.p0_2. Epoxy's public API has OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The other item models, such as DaycareAgeItemModel and NpsRatingItemModel, are moving to those same names. So I'll swap in the fully qualified public types: o0_2 becomes OnModelVisibilityChangedListener and p0_2 becomes OnModelVisibilityStateChangedListener. I'll keep the generic parameters as they are. This file uses fully qualified names inline, so no import change is needed here.

The field names don't match their new types: visibilityStateChangedListener holds the plain visibility listener, and the other way round. I'm keeping the existing pairing so every model stays consistent. Still, the setters and the onVisibilityChanged and onVisibilityStateChanged overrides further down need a look. They should call the listener of the matching interface. A build is the main check. A test should confirm that registering each listener leads to its callback being invoked when the model's visibility events fire.